The scene comment row in the scene comment list comes up blank. The initial, the name, the date and the comment text are never filled from the item's view model, and the "see more" button does nothing. Each row should show those values and follow them when they change. While the view model says "see more" applies, the text should be cut to six lines and the button shown. Tapping the button should show the whole text. Rows are recycled in a list, so a reused row must never keep another comment's text or state.

Right now the binding for pop_item_scene_comment keeps the view model and nothing else. Its executeBindings reads mViewModel into a local and then stops. onFieldChange always returns false. The constructor tells the base class it observes zero fields. setViewModel marks bit 0x1 and invalidateAll marks 0x2, but no code reads those bits. The id table lists btn_see_more, name, panel_item, time, title, txt_comment_content and txt_content, so every view can be reached through a field. Nothing is ever written to any of them. The class comment says the same: views through fields, variables kept for callers to read back. So the row is only as good as whatever a caller does by hand, and in practice it stays empty.

The view model probably already exposes what the row needs: observable fields isShowSeeMore, name, time, picName and content, plus a showSeeMoreClick command. I want the binding to observe those five fields itself. Each one gets its own local field id, 0 to 4, and its own dirty bit, 0x1 to 0x10. The view model variable moves to 0x20 and the full invalidate to 0x40. That means setViewModel now marks 0x20, invalidateAll sets 0x40, the observed-field count passed to super becomes 5, and the outer check covers 0x7f. Each read block runs when its own bit, the view model bit or the full-invalidate bit is set, for example 0x61 for isShowSeeMore. It calls updateRegistration, so swapping the view model moves the listener to the new object's field.

I could leave the views as id-looked-up fields and have the adapter set text in its item binding. But that is exactly what leaves the row blank or stale today. Once the binding owns the values, each rebind resets every view from the current model, so recycling cannot leak another comment's text. The bound views drop out of the id table and get setTag(null); panel_item and txt_content keep their entries because nothing binds to them. The layout must carry the matching expressions, and that still needs a look. The related bindings for pop_item_address2, the filter group item and the product detail title get the same treatment alongside.

The mapping is this. picName goes to title, the round initial. name goes to name, time to time, and content to txt_comment_content, each through TextViewBindingAdapter.setText. isShowSeeMore drives the button's visibility through the project's isVisible adapter. It also sets setMaxLines on the comment text: 6 when true, Integer.MAX_VALUE otherwise. The button gets showSeeMoreClick through onClickCommand, with false as the third argument. Changing only name sets only 0x2, so only the name view is touched.

For edge cases, a null view model or a null field leaves every value null. setText with null clears the text, and safeUnbox turns a null Boolean into false, so the comment shows in full. How isVisible treats a null Boolean is up to that adapter, and I need to check it so the button does not show by mistake. The button's command probably clears isShowSeeMore. The field observer then sets 0x1 and lifts the line limit without a full rebind. notifyPropertyChanged(99) in setViewModel stays as it is.

A test should bind a view model and check the four texts. It should flip isShowSeeMore and confirm that the button visibility and the max lines of 6 versus unlimited follow. It should change one field and confirm only that view updates. It should swap in a second view model and confirm that changes to the first one no longer reach the row. It should bind null and confirm the row clears without crashing.